ActionButtonsBinding accepts a timeText view in its constructor but throws it away, so code using the binding cannot reach the time label. It also imports ActionViewModel from the old warehouse package. The binding should keep the time view as a field, like its other views, and point at the feed ActionViewModel.

Today ActionButtonsBinding takes arrowIcon and timeText as constructor parameters and stores neither. Its Javadoc says so and lists seven retained views. Any screen that wants to set the time on the action buttons has no field for it and would have to look the view up by hand. The viewModel field is typed to app.ui.welnedex.warehouse.ActionViewModel. The view model now lives in app.welnedex.feed, so the import has to follow it or the binding will not line up with the rest of the feed code.

The fix is a public final AppCompatTextView timeText field, assigned in the constructor next to the other views. The Javadoc should then say only arrowIcon is dropped and eight views are kept. I leave arrowIcon unstored, since nothing asks for it. The constructor signature stays the same, so existing callers still compile. Callers that bind to viewModel probably need their imports checked against the feed package. A test should confirm that the view passed as timeText is the one exposed by the field, and not some other text view of the same type.